NetworkBridge and PermissionManager are moving to Kotlin singletons, and the Java callers in AppIntroActivity still reach them through the old static `instance` field, which will stop compiling. The intro screen needs to keep starting the network bridge and routing permission results exactly as it does now.

Today AppIntroActivity's setup takes `NetworkBridge.instance`, gives it the activity as context, calls `checkStatusHandle`, and then flushes pending messages through `getInstanceHandle(this)`. `onRequestPermissionsResult` passes every result to `PermissionManager.instance` and does not call super. The new Kotlin MainActivity calls `PermissionManager.onRequestPermissionsResult` directly, so PermissionManager, and probably NetworkBridge too, become Kotlin `object`s. Java sees a Kotlin object's singleton only as the static `INSTANCE` field, so the lowercase `instance` accessor no longer exists. I could add a `@JvmField` alias named `instance` to each object, but keeping two names for one singleton is clutter. Using `INSTANCE` at every Java call site is the standard form, and the same rename runs through DatabaseHelper, DeviceUuidFactory and the analytics lambdas.

Only the reference changes. The call order, the arguments and the skipped super call all stay as they are. A test should check that the intro still sets the bridge context before `checkStatusHandle` and the flush, and that permission results still reach PermissionManager. I still need to search the project for any remaining `.instance` uses on either class.